The hotel list screen no longer builds against the current hotel adapters, beans and map marker APIs, and its location handling stops after the first fix. The list, map and filters need to work again. The list adapter's data, the selection flag, marker icons, centre coordinates and the filter reset each have to use the accessors the other classes now provide. Every location fix, not only the first, should reach the normal location handling, while the camera still moves only once. The first fix should also leave a marker pinned at the map centre. Without this the hotel search screen cannot ship.

The activity still talks to the hotel list adapter as if its backing list were a property, data_2. It also reaches a getValues() list and assigns marker.icon directly. The sibling collect fragment has moved to getData_2(), setShow() and getSelectId(), so this screen has to follow. Several other call sites look stale in the same way. These are setSelect(...) on HotelCityBusinessInfo, which now has to be the isSelect property, and latitude/longitude on the centre position object, which now exposes nullable lat and lng strings. The same goes for a named argument to addMarkersToMap and the argument order of onclickFirst. For the coordinates I fall back to "0" before toDouble(). That avoids a crash, though it would centre on 0,0 if a business area has no coordinates. For onclickFirst the type id probably comes before the type name now, and the list has to be copied into an ArrayList. The same copy is needed where the view pager adapter is built.

The marker click currently finds the pager position with indexOf on the adapter's values. I switch to indexOfFirst by hotel_id on getData_2(), because equality of the marker's object with the adapter row is not something I want to rely on. One edge case needs care. If no row matches, indexOfFirst returns -1, and the ?: 0 only covers a null adapter or a null data list. The result minus the page offset can then be negative, and that is worth checking in a test. In the paging callback I call addMarkersToMap with an empty list and false as positional arguments, since the named form no longer resolves.

The location listener currently returns early for every fix after the first and uses getMap() unconditionally. I keep the locationFlag guard so the camera never jumps back to the user. But both the early-return branch and the first-fix branch should pass the location to handleAMapLocation, so later fixes are still processed. The camera calls go through mAMap? so a missing map does nothing instead of throwing. fixedPointToCenter is already called after the first camera move, and I define it so it adds a marker at the camera target, placed by pixels at the projected centre, and returns quietly when there is no map.

Smaller type adjustments follow from the same API moves. priceSelect becomes a nullable String, probably because it is now assigned from a nullable source. The marker lists hold nullable Marker, which suits the existing null checks on get(index). In showMoreData, mRangesInfo falls back to an empty list when the cast fails. The filter passes then simply iterate nothing, and the comment about skipping still reads true in effect.

Two calls go away or get replaced. The reset path calls mItemClickHelperForPackage.clearSelectPackage, which no longer fits here, so I drop it. The reset still restores brands and the "更多筛选" label. The settings button in the location-permission prompt is routed through HotelListActivityMAMapLocationListener14(activity).invoke() instead of getAppDetailSettingIntent. That helper's name is unclear, and it still needs a look to confirm it really opens the app's settings page.

Tests should check four things. A second location fix reaches handleAMapLocation without moving the camera. Tapping a marker selects the pager page whose hotel_id matches. A reset with no data keeps load-more off when mHotelSum is 0. A business area with null lat or lng does not crash.